Tab identifiers across the tab activities are hard-coded string literals such as "my_events", "all_events", "news", "surveys", "rewards", "contacts" and "about". Each literal appears both where its tab is registered and wherever that tab is brought forward. The calendar intent extra key "customAppUri" is also typed by hand. One typo or rename in any of these places leaves the tab switch or the extra lookup silently doing nothing, with no compiler warning. Each tab tag should have a single shared definition. The calendar extra key should match the platform's own definition, so these lookups stay correct as the code evolves.

In EventsTabActivity, tab tags are plain strings. Three tabs are registered with newTabSpec("all_events"), "my_events" and "news". The same literals are repeated in setCurrentTabByTag calls in two places. One is the intent-handling path, which picks the tab depending on whether EVENT_ID_EXTRA is present. The other is the onResume-style block, which resets myEvents and brings My Events forward before clearing the update flag. The intent path also reads "customAppUri" from the extras by hand. A mismatch between any two copies of a tag makes setCurrentTabByTag quietly stay on the current tab, and nothing catches it at compile time.

My plan is to give each list activity a public TAB_ID constant: AllEventsListActivity, MyEventsListActivity, NewsListActivity, and likewise SurveysListActivity, RewardsListActivity, ContactsListActivity and AboutActivity for the other tab hosts. Every newTabSpec and setCurrentTabByTag then refers to that constant. I'm putting the constant on the activity that owns the tab, not in one central class of tags. That keeps each tag next to the content it names, and any other code that needs the tag can reach it the same way. For the calendar extra I'll use CalendarContract.EXTRA_CUSTOM_APP_URI instead of my own constant, because the key is defined by the platform. That needs the android.provider.CalendarContract import, and I should confirm the constant exists at the project's minimum SDK level.

The constant values should keep the existing strings ("my_events", "surveys" and so on). Any saved tab state or external code that depends on the old tags then keeps working. Nothing in the behaviour should change. The eventID parsing via lastIndexOf('=') and its try block stay as they are.

InteractiveTabActivity and InformationTabActivity get the same treatment. I also need to add the TAB_ID fields to each list activity. A test should check that launching with EVENT_ID_EXTRA selects the My Events tab. It should check that a custom-app-URI extra selects All Events and parses the event id. It should also check that the pending-updates path for events and for surveys brings the right tab forward.